Setting the colour system or audio system on the current analog program has no lasting effect. The value is changed on a copy of the program, and the stored program stays as it was. Setting either system should update the stored program, so that reading the program back returns the new value.

In HiAtvInterface, the colour-system and audio-system setters look up the current program with getAtvChannelManager().getProgInfo(currpro). They take its TvChannelAttr, call setiColorSysOriginal or setiAudioSys on it, and return 0. The method names suggest getProgInfo returns a value object and not a live reference into the program table. If so, the change dies with the local object. The AtvChannel API has a matching setProgInfo(number, program), documented as storing the program's name, frequency and attributes under its number. That is the way to persist an edit.

The fix is to write the changed TvProgram back with setProgInfo(currpro, proinfo) in both setters, and to keep the current return of 0. I could instead call a system-level setter such as setAudioSystem, but that acts on the playing system, not on the saved program. So write-back is the right fit. Other setters in this class that follow the same get-then-modify pattern probably need a look too. A test should set each system and then read the program back through getProgInfo, expecting the new value.